In the list of user reviews ("shai dan") for a product, recycled rows show stale content. A review with fewer than three pictures can still show pictures from whatever review used that row before, because empty picture slots are left untouched. The support (like) count can also come back with the wrong icon: once a row has shown a review the user already supported, reusing it for one they haven't supported may not restore the normal icon. Each row should show only its own review's pictures and the right support state, however far the list has been scrolled.

In getView the adapter reuses a ViewHolder and refills it for each position. For the pictures, it takes the first three entries of imgs and falls back to an empty string for any that are missing. It only acts when a URL is non-empty: it sets the tag and calls displayImage through the ImageLoader. The comment says it outright: a missing or empty entry leaves its image view as it was. That is the bug. A recycled row keeps the bitmap from the previous review, and a load that is still running for that old URL can finish later and write into the view.

Each empty slot needs three things. First I cancel any pending display task on that ImageView through ImageLoader.getInstance().cancelDisplayTask, so a late callback cannot write over it. Next I set the tag to null. The load branch probably compares the view's tag with the URL before reloading (the setTag sits inside an inner if), so a stale tag could stop a later reload of the same URL, and that check still needs a look. Last I set the drawable to null so the view is blank. This happens three times, so a small private clearImage(ImageView) helper keeps the three else branches short. I also update the comment to say empty slots are now cleared. I considered hiding the views with GONE, but that changes the row layout, and it would also mean restoring visibility whenever a slot has a URL again. Clearing the image fixes the stale picture with less state to track.

The support count has the same kind of problem. When supportFlag is 0, the row is enabled and the text is set to txt_color_black. The other branch disables it and switches to main_color, and it probably also replaces or removes the left compound drawable; I still need to check the rest of that branch. Whatever it does, the supportFlag == 0 branch never puts the normal icon back, so a recycled row keeps the supported-state look. I can't easily rebuild the icon from a resource here, so I capture it once when the holder is created: getCompoundDrawables()[0] of tvSupportNum, stored in a new supportIcon field on ViewHolder. The unsupported branch then sets it back with setCompoundDrawables. I use setCompoundDrawables rather than the intrinsic-bounds variant because a drawable taken from the inflated view already has its bounds set. If the layout ever drops the left drawable, index 0 is null, and restoring null is still harmless.

Since ViewHolder now holds a Drawable, the file needs an import for android.graphics.drawable.Drawable if it lacks one. Nothing outside this adapter should need to change.

Edge cases: imgs with zero, one or two entries, and entries that are present but empty, which TextUtils.isEmpty treats the same as missing. Another is a row scrolled back to a review whose URL equals the one that was cleared; with the tag reset, the load should run again.

A test should recycle one row view across two reviews: first one with three pictures that the user supported, then one with a single picture that the user has not supported. It should check that img2 and img3 have no drawable and a null tag, that no late load fills them, and that tvSupportNum is enabled, has black text, and has the original left icon back.